If a user's stored nation code matches no entry in the app's nation list, the screens that show that user's archive crash. Both the personal information screen and the archive list should open and show the nation field blank in that case.

Today both MyInformationMainActivity and MyFileListActivity look up the nation text by taking the first NationBean entry whose value string equals the stored code. They use first, which throws when nothing matches. So a code the bundled nation resource does not contain, such as 99, kills the screen. The existing comment in MyInformationMainActivity even states that assumption. I'll switch both lookups to firstOrNull and set the text from a nullable result. A null text shows as an empty TextView. That is better than putting the raw code on screen, which would mean nothing to the user. I'll update the comment to say so.

In the test I take the archive fixture with nation 3 and swap in 99. It should check that the info screen still opens and tvNation reads "". It then flips perfectStatus to 1, goes back, and taps my_archives. It should confirm that MyFileListActivity opens and also shows an empty tvNation.